The C# "generate profiles" preference page in the standalone UI still uses the old preference-page and widget APIs, while the surrounding UI (base preference pages, dialogs, table viewers, the user-interface adapter and workbench registry) has moved to a new API. Port the page to the current framework so it builds and behaves as before. It should show a link to the build executor page when no usable executor is configured, otherwise show the profile table. Marking rows should enable Apply, and OK should also generate, with a confirmation afterwards. Users should notice no difference.

The page extends BasePreferencePage and builds its layout and Apply button through WidgetFactory. It gets the MSBuild executor by asking the current installation for an ICSharpInstallationProvider extension. It opens the executor page through PreferencePageHelper.openPage, runs GenerateProfilesCommand with a CommandListener whose onCompleted gets the exception, and reports results through showOperationResult, showWarning and showInformation. It fills the table with setInput and refreshes it with refresh(profileRecords, true). Its lifecycle hooks are getSettingsDelta, restoreDefaults and handleOk, and getDialogId returns a DialogId. The framework now uses other names for all of these, so the page no longer fits it. The new dialogs in the C# UI already use StandardDialog, IDialogId, SwtUtility and the PropertyTableViewer from the workbench package.

I will port the page to the current API rather than wrap the old calls. The base class becomes StandardPreferencePage and the overrides become getDelta, cancel and internPerformOk. getDialogId returns IDialogId. Layout and button come from SwtUtility's grid-layout helpers. The command runs via run with a CommandResultConsumer whose consume method gets the CommandException. On success, runCommandResultConsumption takes the operation result and the onGenerationFinished callback. Failures go to process, and messages to warning and information. The registry calls become getInstallation and getSoftwareSystem. A local compatibility layer would only hide the mismatch and would drift from the other pages.

The executor lookup changes shape. I will take the executor from the installation's CSharpInstallationSettings child via getUniqueExistingChild, then ask that for its BuildExecutorInfo with getUniqueChild. The existing check for a null executor or PROJECT_FILE_PARSER must stay, because the inner lookup can probably come back empty. If the settings child itself is missing, getUniqueExistingChild presumably fails instead of returning null. I still need to check that every installation carries that child. Opening the executor page now needs the installation preference manager from PreferencePageRegistry, passed to ConfigurationDialogHelper.openPreferencePage. The rule that a return of 0 rebuilds the controls stays as it is.

I am renaming the private updateApplyButton to updateGenerateApplyButton and fixing the comment that mentions it. The new base class probably has its own apply-button handling, and a same-named private method would be confusing or would clash. The table now uses showData and a plain refresh(). That redraws the whole viewer instead of only the given records, which is fine for a short profile list. restoreDefaults becomes cancel, and both are no-ops here, so nothing is lost. I should still confirm that the page's own Apply button replaces the default one as before.

Some behaviour must stay the same. onGenerationFinished still checks getControl().isDisposed() before touching the table, because OK can close the dialog while generation is still running. profileRecords is still null while the executor hint is shown, so the button update has to handle that. internPerformOk still generates only when isValid() is true, and getDelta still returns null because the page changes no settings. The other command handlers and dialogs in the C# UI are being ported the same way, so these names must match theirs.

A test should cover both the executor-missing and PROJECT_FILE_PARSER cases showing the link, and an MSBuild executor showing the table. Toggling a row with the space key and with the mouse should update the Generate column and enable Apply only while a row is marked. After a successful generation, the records should reload so the Exists column reflects the new profiles. The information text should depend on whether a software system is open. Pressing OK on a valid page should start generation for the installation current at that moment.